The search item model cannot carry a sort type, a flag that turns off the similar-items tag, or separate titles for the grid and list layouts. Pages that need these values have nowhere to read them from, so the model should hold them.

Today the search info model ends its plain fields with keyword and channel, followed by the four price and post-fee strings of the find-similar source item. Its own comment says no producer fills those yet. I need room for sortType, a stopSimilarTag boolean, and gridTitle and listTitle strings. I'll put them after channel, where the request-side values sit. I'll move the price block up beside isEnabled so it doesn't split that group. It is only a move: the names, types and comment stay the same, so nothing that reads the price fields changes.

All the new fields are public and have no initializer, so the strings start as null and the flag as false. Callers that never set them behave as before. Whatever parses the response and whatever reads the titles or the tag probably still needs wiring, and I have to check that. A simple test should show that a fresh SearchInfo has those defaults and that setting each field keeps its value.